The button listener classes for the K-line settings page and the chart settings page have numbered names like ResetClickListener2, ConfirmClickListener3, BackClickListener2 and ConfirmClickListener2. These suffixes say nothing about what each class does, and similar names on two different pages make them easy to confuse. Give each listener a name that describes its role. Button behaviour should stay exactly as it is.

KLineSettingPage wires its reset, confirm and back buttons to ResetClickListener2, ConfirmClickListener3 and BackClickListener2. Each is a package-private class that takes the page in its constructor. ChartSettingsPage uses ConfirmClickListener2 for its commit button. The numeric suffixes seem to exist only to avoid clashes within the package, and they hide the purpose of each class. The class comments already state what each one does: ask for confirmation before resetting, validate and save, go back (used only when showBackButton is set).

I am renaming only, with no change in behaviour. The reset and confirm listeners become ResetClickListener and ConfirmClickListener. The back listener becomes SettingsBackClickListener, which probably keeps it clear of a plain back listener elsewhere. The chart page's confirm listener becomes SaveClickListener so it does not collide with the new ConfirmClickListener. Each class file moves to match its new name, and the constructor names change with it. Every construction site must be updated, including the else branch where m_btnBack becomes a reset button; that site still needs a look. I should search the project for any other uses of the old names. A build catches any missed reference. A quick check that reset, confirm, back and commit still act as before is enough to confirm nothing changed.